Ad error and ad-source events sent to Dart are built as JSON by string concatenation. When an SDK error message or ad source name contains a double quote, backslash or newline, the payload becomes invalid JSON and the Dart side can't parse the event. These values need proper escaping so every event decodes.

In AdPlatformView, the onError and onAdSourceSelected callbacks build their payloads by dropping the raw message string s and the adSource string straight between literal quote characters. Nothing escapes them, so an SDK message containing a quote, a backslash or a control character yields malformed JSON, and the Dart listener probably fails to decode it. The same pattern appears in AdManager's didError handlers for splash, reward and interstitial ads, so I'll fix those together.

Rewriting each payload with JSONObject would be cleaner, but the rest of the file concatenates strings, so I'll keep that style and wrap only the free-text values in JSONObject.quote, which adds the surrounding quotes and escapes the contents. A null message also becomes an empty quoted string instead of the text "null". The id stays as it is, but other events that pass unescaped strings still need a look. A test should send a message with quotes, a backslash and a newline and check that the payload parses back to the same text.